Loading alternative input report settings misbehaves in two ways. A settings file that ends early, whether empty, cut off after the start marker, or missing the end marker or the EndTreeNodes line, makes the loader fail with a null pointer error instead of keeping what it has read. The file reader is also never closed. Separately, the alternative and network global variables nodes can be disabled and saved, but on reload their names are not recognised, so they come back enabled. Loading should tolerate truncated files, release the file, and restore both of those nodes' disabled state.

The loader reads the file with reader.readLine() and then calls methods on the result right away. It calls line.isEmpty() to skip one leading blank line. It tests line.startsWith("AlterantiveInputReportEnd") as the loop condition, and once past the start marker it reads the next line and parses it in the same pass. Inside the tree node section it loops on line.startsWith("EndTreeNodes"). readLine() returns null at end of stream, so an empty file, a file that stops after the start marker, or a file missing either end marker throws a NullPointerException at one of these calls or in the tokenizer. The catch block prints the error and keeps whatever was already read. Since that is probably a catch for read errors, the NPE is either not caught or caught as an accident. Either way, a truncated file should be handled deliberately.

My fix is to guard every place where line is dereferenced after a readLine(). The blank-line check, the outer while condition and the inner EndTreeNodes condition each get a line != null test. After the start-marker skip I break out of the loop if the following read returns null, so the tokenizer below never gets a null. I prefer this to catching NullPointerException or checking ready(). It keeps the existing rule that whatever was parsed before the cut-off stays in effect, and it makes end of file a normal way for the loop to stop. Other readLine() calls in the middle of the loop body still need a look to confirm that each one is followed by a guarded condition before line is used again.

The reader is never closed, so the file handle leaks on every load, and on error paths too. I'll close it in a finally block and print any IOException from close(), the same way the catch already does. I need to check that reader is declared outside the try and is never null when the finally block runs. If its construction can fail inside the try, the close needs a null check.

The name-to-enum chain that maps saved tree node names back to AltInputReportEnums leaves out ALT_GLOBAL_VARS and NET_GLOBAL_VARS. For them it returns null, and the caller logs the name and leaves the node enabled. The comment even gives ALT_GLOBAL_VARS as its example of an unmatched name. That means a user who disables either node loses that choice on the next load. I'll add both to the chain next to ALTERNATIVE and NETWORK and reword the comment so it no longer cites them. A switch or valueOf() would avoid this kind of omission, but valueOf() throws on unknown names rather than returning null, which changes the caller's behaviour. I'll keep the explicit chain and just make it complete.

Tests should load an empty file, a file that has only the start marker, and a file with settings and tree nodes but no EndTreeNodes or end marker. Each should load without an exception and keep the entries read before the cut-off. A save-then-load round trip with ALT_GLOBAL_VARS and NET_GLOBAL_VARS disabled should restore both as disabled. A name that still has no match should still leave its node enabled.